Several form plugins still cast values to the type they already have. Examples are casting the result of getDataEntity or getDynamicObject to DynamicObject, casting a row read from a DynamicObjectCollection, and casting a lambda's data argument to ChangeData in the work-hour estimate bill. These casts add noise, make the lines harder to read, and trigger redundant-cast warnings in the IDE and static checks. That buries the warnings that matter. The goal is to drop every such cast across these plugins while keeping the behaviour of each form exactly as it is.

Right now the estimate bill plugin passes lambdas such as data->this.estimatedWorkHourChanged((ChangeData) data) to workHourChanged and workhourConfirmCallBack. It casts entryEntity.get(i) to DynamicObject inside two loops that build stage subentries. It also casts this.getModel().getDataEntity(true) to DynamicObject. The other plugins follow the same habit with getDynamicObject(...), getDataEntity(), getEntryEntity(...).get(line) and getDynamicObjectCollection(...). There is no functional problem. The casts are leftovers that restate a type the expression already has.

Before I remove them I want to confirm that each cast really is a no-op. For the collection reads, other code in the project already assigns wlcollection.get(i) straight to a DynamicObject with no cast. So DynamicObjectCollection.get probably returns DynamicObject already. For the lambdas, the cast is redundant only if the functional interface parameter in workHourChanged and workhourConfirmCallBack is typed as ChangeData. If it were Object, dropping the cast would stop the code compiling. I need to check both method signatures before touching those four call sites. Where a signature turns out to be looser, I would keep the cast there and not widen the change.

I also considered bigger tidy-ups the code invites, such as turning the index loops into for-each loops or adding @SuppressWarnings. I am not doing either. Rewriting loops changes more lines than the warning calls for and risks subtle changes in the model.beginInit blocks. Suppressing the warnings hides the noise without removing it. Removing only the casts keeps each edit obviously behaviour-preserving. The edge case to think about is null: a reference cast lets null pass through unchanged, so removing it does not affect checks like the null test on responsperson, useOrg or the businessno/offerplan pair. Those null checks stay in place. The org.getPkValue() call on the first entry row still dereferences whatever comes back, just as it does now.

The same cleanup has to be applied consistently across the related plugins. That includes BusinessTaskEditPlugin, CustomerWorkPKGManagePlugin, BusinessCostestimatePlugin, BusinessManageFormPlugin, ProjectTeamEdit and ProjectTeamAdjustmentEdit, plus any other plugin with the same pattern. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A test should confirm that changing estimate_workhour and stage_workhour still reaches estimatedWorkHourChanged and stageWorkHourChanged, including the confirm callback path. It should also confirm that stage subentries are still filled per industry row.